The match details screen does not build against the public Material and AndroidX libraries, and it misbehaves at runtime. Its tabs, tab-selection listener and fragment transaction use unclear single-letter members instead of the standard API. Selecting a tab shows an interstitial but never switches the content fragment. Live matches are not detected correctly, so they take the token path instead of the direct live fetch. The screen should build cleanly, show the right tabs for each match state, fetch live data directly for live matches, and show the chosen tab's fragment.

Today the activity builds its tabs with calls like tabLayout.a(tabLayout.h().b(text), tabLayout.m.isEmpty()). It swaps fragments through a class called a_2 with methods e and c. It listens for tab changes through TabLayout.d_2 with callbacks a, b and c. These names are unclear, and they are not the public TabLayout, FragmentManager or OnTabSelectedListener API. The screen needs to compile against the real libraries and be testable under Robolectric, so I am moving every one of these calls onto the documented methods.

For the tabs I read the existing pattern as: create a tab, set its text, and add it, selecting it only when it is the first. That maps onto newTab().setText(...) and addTab(tab, getTabCount() == 0). The state split stays as it is. A live match gets Live Feed, Score Card, Info and Commentary. An upcoming match gets only Info. Any other state gets Info and Score Card. I use getTabCount() == 0 rather than reaching into any internal tab list, because the count is public and says the same thing. In showFragment, the transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.MatchDetails_frameLayout, fragment).commit(). The null check on the fragment stays.

The listener has two real bugs besides the naming. The callbacks map to onTabUnselected, onTabReselected and onTabSelected, and only onTabSelected should act. It also passes `this` into CategoryItemListener, but inside the anonymous class that is the listener itself, not the activity. That is probably why a tab change only showed an interstitial and the fragment never changed. Passing MatchDetailsActivity.this gives CategoryItemListener the activity it needs to show the selected tab's fragment once the interstitial is done. I am updating the comment so it no longer says that no callback switches fragments.

The second behavioural bug is in loadMatchDetails. It checks getStatus() == 1 to decide on the direct fetchLiveMatch call, but live is status 3. With the wrong value, live matches fall through to the token request, and matches in whatever state 1 is probably go down the live path they should not. I am changing the comparison to 3 and adding a comment that names it as live. It is worth checking whether isLive() on the match already encodes the same constant. If it does, using that later would keep the two from drifting apart. For now I keep the numeric check so this change stays narrow.

Other files are moving too. CategoryItemListener now lives in the listeners package, and ApiEndpoints in config. The imports here must follow, or the build breaks for a different reason. I am also dropping the import of androidx.fragment.app.a_2, since nothing uses it any more. The dashboard's PredictionFragment already builds its tabs with newTab().setText and addTab, so this screen will match it.

A test should open a live match, an upcoming one and a finished one, and check the tab count and labels for each: four, one and two. It should check that the first tab is the selected one. For the live match it should confirm that loading goes straight to the live fetch without a token request. It should select a different tab, let the interstitial path complete, and assert that the frame layout now holds that tab's fragment. That last assertion covers the wrong-`this` bug, which never changed the content.